Constructing a Country with explicit localized texts does not work: whenever a default bit is clear for a text, the passed name or language label is thrown away and null is used instead, which then fails the non-null check. Callers need the texts they pass to be kept unless the corresponding default bit asks for an empty text.

Right now the constructor reads bits 4, 8 and 16 of defaults. A set bit gives an empty string for the name, item-language or button-language text, but a clear bit gives null, and the localizedName, localizedLanguageAsItem and localizedLanguageAsButton arguments are never read. Each value then goes through Intrinsics.checkNotNullParameter, which probably throws on null. So any call with one of those bits clear, including defaults 0, likely fails, and real texts can never get through. The doc and inline comment even describe this behaviour, which is wrong.

The fix is to use the passed argument in each else branch and keep the empty-string default for set bits. I leave bits 1 and 2 unread and the null checks in place, since a caller that passes null with the bit clear should still be rejected. I also rewrite both comments so that defaults 4 is described as an empty name with the passed texts for the other two. Tests should check three cases: defaults 0 keeps all three passed texts, 28 gives three empty strings, and 4 gives an empty name with the other two passed through.